When the audio player screen is paused and then resumed, for example because a dialog opens over it, playback progress seems to stop updating. After playing again, the elapsed time should keep moving. The test should cover this pause-and-resume case.

The current audio test gets the screen through AppRobot.follow(). That hands back only the activity, so I cannot drive its lifecycle. It checks that play, the duration text and pause all work, but it never looks at what happens when the screen goes to the background and comes back. The likely cause of the bug is that the progress ticker is stopped in the pause callback and not restarted on resume, or restarted only in a path that a pause without a stop never reaches. I still need to look at OpenAudioActivity's lifecycle handling to confirm this.

To test it, I will build the activity with Robolectric.buildActivity, using the intent from AppRobot.nextStarted(), and keep the controller. After the pause, I call pause().resume() on it, record progressTv, tap play again, and wait until the text changes. That pins down that progress moves after a resume. At the end I run pause().stop().destroy() so the player and ticker are released.